In TopOnRewardManager, the block that sets local extras and calls load on the reward video ad is indented one level deeper than the code around it. That makes it look nested inside the preceding block. It should be indented to match its real scope so readers don't misread when it runs.

The statements that build the local extras map (user_id and user_custom_data with test values), pass it to mRewardVideoAd.setLocalExtra, and then call mRewardVideoAd.load() sit after a closing brace. They run on every load, and the comment above them says so: extras are set before every load, not only when the ad object is created. Their extra indentation suggests they belong inside the creation block. A maintainer could wrongly move them there, and then extras would be set only once.

I am only shifting these lines to the enclosing method's indentation. Nothing about behavior changes: same statements, same order, same values. The related files get the same whitespace-only cleanup: stray tabs and mis-indented lines in FullVideoManager, KsRewardManager and KuaishouManager. No tests are needed beyond confirming the build still compiles.